The list adapters locate their row views through a separate `ViewIds` holder instead of the resource ids the build generates. Two other screens go further and use raw integer literals for `tv_price` and `tv_eval`. Nothing ties these values to the layouts, so whenever resources are regenerated a lookup can silently point at the wrong view or at none. The action buttons, dividers, phone button, status labels and images could then vanish or crash. Every view lookup should resolve through the app's own resource ids, while the visibility rules stay exactly as they are.

In `MySeeAdapter`, the row binding first checks whether `statusFilter` contains "历史". If it does, it hides both operation rows and the divider. If it doesn't, it makes the divider visible and then branches on `AppConfig.USER_TYPE` and `item.tf`. `bindButtonsByState` and `bindOperationsByState` then show or hide the refuse, agree, cancel and link buttons for each of the five states. Every one of those `findViewById` calls takes its id from `ViewIds`, imported from `com.ralsanex.app`. Other lookups in the same adapters, such as `R.layout` and the `R.id` calls in sibling adapters, already use the generated `R` class. So there are two sources of truth for the same ids.

That split is the problem. `R.id` values are assigned by the resource build and can change whenever layouts or resources change. A hand-kept holder, like a literal such as `2131297177`, only stays correct while someone keeps it in step. When it drifts, `findViewById` returns null, which throws as soon as `.visibility` is set. Worse, it can return a different view of the right type and toggle the wrong thing. Using `R.id` directly means the compiler checks that each name exists, and the value always matches the layout that was inflated.

I could fix `ViewIds` so it reads its values from `R.id`. That would still leave an extra layer that can be edited by hand, so I would rather have the call sites name `R.id.ll_operation_1`, `R.id.tv_cancel` and the rest themselves. I'm also deliberately keeping `findViewById<T>` rather than moving to `holder.getView`. That is a cosmetic change, and touching it would widen the edit for no gain. The switch is purely about where the id comes from. The order of operations must stay intact, because it is load-bearing:
- The history check still comes first.
- The divider is still made visible before the state branches, so `stateClosed`, `stateApproved` and `stateReviewing` can hide it again.
- The `stateClosed` branch of `bindOperationsByState` still hides the whole `ll_operation_1` row after the caller showed it.

The same substitution applies to the other adapters that import `ViewIds`: `MyTodoAdapter`, `MySendAdapter`, `HouseAdapter` and `HouseCardAdapter`. `ServiceFeeStandardAdapter` needs `R.id.tv_price` instead of its literal. `MyOrdersFragment` needs `R.id.tv_eval` as a `when` branch label. Each file should then drop its `ViewIds` import. I still need to check whether anything else references `ViewIds` before deciding whether the holder can go away.

One edge case is that each `R.id` name must exist in the layout the adapter inflates. Otherwise the lookup still returns null at runtime even though it compiles. I'll confirm that `view`, `ll_operation_1`, `ll_operation_2`, `tv_refuse`, `tv_agree`, `tv_cancel` and `tv_link` are all in `MySeeAdapter`'s item layout. I'll do the same for `view_card`, `img_pic`, `tv_status`, `tv_phone`, `tv_price` and `tv_eval` in theirs. For the `MyOrdersFragment` click branch, `tv_eval` also has to be registered as a child click view, or the branch never fires. That needs a look too.

A test should bind rows and assert visibility rather than ids:
- A history filter hides both operation rows and the divider.
- A landlord row with tf 1 shows `ll_operation_1` and hides cancel.
- A non-landlord row with tf 1 under "我的签约" hides cancel; under other tabs it defers to state binding, where `stateClosed` hides `ll_operation_1` and `stateReviewing` shows link but hides cancel.
- A tf 2 row with `stateWaiting` shows refuse and agree.
- A tf 2 row with `stateClosed` hides them along with the divider.

In `ServiceFeeStandardAdapter`, the price text should land in `tv_price`.